Chat messages sent from the live video screen sometimes carry wrong video timestamps. Before playback has started, the stamp comes out absurdly large. After the stream changes, the stamp and video ID can still point at the old stream. Leaving the screen also leaves things running: the chat-room message observer is not reliably removed, and the screen-bright wake lock can stay held after the activity is gone. Messages should always be stamped against the stream actually being watched, and nothing should keep the screen awake or keep receiving messages after the activity is destroyed.

sendMsgByType stamps a live message with nowVideoStartTime plus HttpRequestUtil.timeStampExtra plus the whole seconds since videoPlayStartStamp, the moment onPlay fired. For playback it uses controller.getCurrentTime() divided by 1000. The live branch has no protection for the case where onPlay has not fired yet. If videoPlayStartStamp is still 0, the elapsed term becomes the current epoch time in milliseconds, cast to int and divided by 1000. That is a huge or garbage number. A user who types before the player reports play gets a nonsense stamp. I want the elapsed part to be 0 until videoPlayStartStamp is positive. I will keep the existing order of cast then division, which the comment describes, so stamps after playback starts do not change.

The other two inputs, oldID and nowVideoStartTime, are also stale. In the handler that picks the initial stream (choose) and reads RoomStatus, the chosen entry's ID and StartTime are never written into those fields before getPlayUrl runs. I will assign oldID = choose.ID and nowVideoStartTime = choose.StartTime there, before the RoomStatus and isLive logic. The chat observer also switches streams: when a switch message arrives and isViewPrepared is true, it calls playVideo(currentLive.ID, url). The start time is not refreshed at that point, so later stamps add elapsed seconds to the previous stream's StartTime. I will set nowVideoStartTime = currentLive.StartTime right before that playVideo call. Whether playVideo updates oldID itself, and whether videoPlayStartStamp is reset when a new stream starts, still needs a look. If it is not reset, the elapsed part would be measured from the first stream's start.

registerObservers has a doc comment saying that passing false removes the same instances that were added with true, and that this is why they are held in fields. That is true for onlineStatus and kickOutObserver. It is not true for the message listener, which is a fresh anonymous OnComingMsgListener on every call. The unregister call therefore hands chatMsgObserver a different object, and the original probably stays attached, still reacting to messages and even triggering playVideo after the screen is gone. I will hold it in a comingMsgListener field, create it lazily only when the field is null, and pass that field on both registration and removal. Creating it eagerly would also work. Lazy creation keeps the large listener body where it already is and leaves the call sites unchanged.

The wake lock is acquired with no timeout and is only dropped by releaseWakeLock. The comment promises at most one lock, with a pending release reusing it. If the activity is destroyed while playing, nothing releases it, and the screen stays bright after the user leaves. In the teardown method that already calls controller.stop(), which is onDestroy, I will release the lock if it is held and then null the field. I check isHeld before release because release on an unheld lock throws. Nulling the field keeps the "create only when null" logic in the acquire path consistent. I will also update the acquire comment so it names onDestroy as a second place that drops the lock.

For edge cases: a message sent before onPlay should be stamped with exactly nowVideoStartTime plus timeStampExtra. Once videoPlayStartStamp is set, the arithmetic must stay identical to before. A pending delayed releaseWakeLock that fires after onDestroy must tolerate the null field, and that needs checking in releaseWakeLock.

A test should pin down four things. The live stamp with videoPlayStartStamp equal to 0 versus a set value: StartTime 1000, extra 0 and 90,500 ms elapsed should give 1090. After a switch message, the stamp should use the new stream's StartTime. Calling registerObservers(true) and then registerObservers(false) should pass the same listener instance both times. After onDestroy, the wake lock should no longer be held.